In InstantReservationFragment, the Zoom SDK initialize callback keeps the meeting settings helper in a two-letter local, `ms`, which tells a reader nothing. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

In `onZoomSDKInitializeResult`, I fetch `ZoomSDK.getInstance().meetingSettingsHelper` into a local called `ms`. I then set `isCustomizedMeetingUIEnabled = true` on it through a safe call. The comment beside it already says this runs for every initialize result regardless of the error code, and that nothing happens when the helper comes back null. The only problem is the name: `ms` could mean milliseconds or meeting status, and `onMeetingStatusChanged` sits right below it. So I rename it to `meetingSettingsHelper`, which matches the SDK property it holds.

This is a rename confined to one function-local variable. The `ZoomSDK.getInstance()` call, the safe-call assignment and the comment all stay exactly as they are, and nothing outside this method refers to the local, so nothing else needs to change. I am deliberately not tightening the behaviour here, for example by checking `errorCode` first; that would be a separate change. No new test is needed. Any existing coverage of initialization should still show the customized meeting UI flag being set.